The screen-rules test class covers booking and maintenance-list behaviour, but it also carries two tests for the NFC tag writer screen, plus the helper and NFC-specific imports they need. This mixes unrelated concerns: anyone working on the maintenance or booking rules has to read past NFC shadow setup, and the writer tests share a class with tests that use the global event bus. I want this class to cover only the screen rules it is named for. The NFC writer's read-only-tag and clear-without-tag behaviour must stay under test, but in a place dedicated to the NFC admin screen.

Right now Screens2RulesTest has a private `writer(type, data)` helper. It marks NFC hardware as present through `ShadowNfcAdapter`, builds `NfcWriteActivity` from `NfcWriteActivity.newIntent(data, type)`, enables the shadow adapter, runs `setup()`, and turns on `viewModel.writingEnabled`. Two tests depend on it. The first builds a mock read-only NDEF tag and passes it to `handleIntent`. It then expects the `nfc_error_read_only` toast and expects no sticky `FinishWithSuccessEvent`. The second sends a tech-discovered intent with no tag in CLEAR mode. It expects the `nfc_error_unknown` toast and expects the activity not to be finishing.

These tests have little in common with the rest of the class. The remaining tests cover maintenance-list priority and the booking flow through `StartBookingEvent`, and use `EventBus`, `ShadowDialog` and `idle()` from Screens2Fixture. The read-only-tag test also reads sticky state from `EventBus.getDefault()`, the same bus the booking tests register spies on. Keeping them in one class couples unrelated setup and makes any leftover bus state harder to trace. Pulling them out leaves the class focused on what its name says.

I'm moving the tests rather than deleting them. The read-only-tag and no-tag-on-clear cases are real error paths of the writer, and they should stay covered. The NFC tests probably belong next to the other `nfcadmin` tests, so part of the work is in another file. That new home needs the same Robolectric runner and `PDSApplication` config. It also needs the `writer` helper, because the shadow-adapter enabling and the `writingEnabled` switch must happen in that order around `setup()`. I still need to check whether `idle()` from Screens2Fixture is reachable from there, or whether that file needs its own way to drain the main looper.

In this file the cleanup is mostly imports. The NFC tests are the only users of `Intent`, `NfcAdapter`, `Tag`, `Bundle`, `FinishWithSuccessEvent`, `NfcWriteActivity`, `NFCWriteEventType`, `assertNull`, `shadowOf`, `ShadowNfcAdapter` and `ShadowToast`, so all of those go. `Robolectric`, `ShadowDialog`, `assertEquals`, `assertTrue`, `EventBus`, `Subscribe` and `R` stay, because the remaining tests still use them. I'll confirm each one still has a use, so the file has no unused imports and no missing symbols.

There are edge cases to keep in the relocated tests. The mock tag's extras bundle (`ndefmaxlength` 128, `ndefcardstate` 1, `ndeftype` 2, tech id 6) is what makes the tag look read-only, so it has to stay exactly as it is. The clear test sends an intent with no `EXTRA_TAG`, and it should keep doing that rather than send a null tag some other way. A sticky `FinishWithSuccessEvent` left behind by a different test would make the `assertNull` check fail, so the new class should probably clear sticky events before each test.

For verification, the relocated tests should still check three things. A read-only tag shows the read-only error toast and posts no success event. A CLEAR with no tag shows the unknown error toast and leaves the activity open. Screens2RulesTest should compile and pass with only its booking and maintenance tests, with no change in what those tests assert.